When the SMMI dataset cannot load, the Display test screen should report a Fail result with the description "init SMMI fail!" and then finish. Today it does not do this reliably. The screen never builds its test info on that path. Also, parsing an intent whose Input is "0" looks the test item up in the dataset's test item map without checking that it is there. The failure should reach the host cleanly, so a broken dataset shows up as a test failure and not as a crash.

parseIntent2TestInfo fills an OBJ_TEST_INFO from the intent's string extras. When Input equals "0", it replaces Input with the param of the entry that DATASET_SMMI.getTestItemMap() returns for TestItem. It does not check first whether the map is null or has that key. If the dataset failed to load, the map is probably null or empty, so that lookup throws. In Display_Test, the branch where checkDATASET_SMMI returns false sets a description on mObjTestInfo, but that field has not been built on this path yet. The screen therefore needs to parse the intent there before it reports failure. Parsing on that path only works if the parser can cope with a missing dataset.

I will guard the substitution. It runs only when the map is not null and contains TestItem; otherwise Input stays "0". I prefer this to returning null or throwing, because the caller still needs a usable object to attach the Fail description to. I will also update the method comment. Input must still be present, since calling equals on a null Input would still throw. The test should start the screen from an intent with Input "0" while the files folder is not linked, so the dataset check fails. It should then assert that a TestInfo broadcast with a Fail result carries the description "init SMMI fail!".